On the inspection scheme list and the inspection plan list, deleting the last remaining entry shows the empty state, but the old row stays in the list's adapter. A stale entry that no longer exists on the server can linger behind the empty view and could reappear or be tapped. When the server returns a failed response, no data, or an empty list, the list should actually be empty, not just show the empty view. Tests should cover this for both screens.

In both InspectionProjectListActivity and InspectionPlanListActivity, onSucceed calls showEmpty whenever success is false, data is null, or the list size is zero. In that branch the adapter's data is never replaced, and the comments in both activities say so. So once the last scheme or plan is deleted and the list reloads empty, the adapter still holds the previous rows. The fix is to pass null to setSchemeDetailsBeans and setInspectionPlanDetailsBeans in the empty branch. I still need to check that both setters accept null and report an item count of zero for it. If they don't, I'd hand them an empty list instead. I'm choosing this over only toggling visibility because the adapter contents should match what the server returned. The comments need rewording to match.

For the tests, j41 and j42 already delete their last created item, and then j41 only checks the backend row, while j42 also checks that the plan's equipment is empty. I'll add a check that the RecyclerView adapter for rv_project and rv_plan reports zero items after the delete. The tests share one backend store, and earlier tests may leave schemes or plans for the tenant. So each test first clears the tenant's scheme or plan rows while synchronized on store, which makes its own item the only one. j42 still creates a scheme through scheme(), so clearing plans doesn't touch what it depends on.